When the splash screen finds no device identifier, it falls back to the push token as the ADFA value. But that fallback is never saved, never sent, and never checked with the server. A device with no identifier therefore stays unregistered. The fallback value should be stored and go through the same send and token check as a real identifier.

In SplashActivity, ContentUtil.ADFA is first filled from DeviceUtil.getCPUSerial when it is missing. If it is still empty, it is set to ContentUtil.TOKEN. The saving to SpUtils under "ADFA", the sendData call and the token check all sit in the else branch. So the token fallback is assigned and then skipped. I'll split the if/else into two checks. The first fills ADFA from the token when it is empty. The second saves, sends and checks whenever ADFA is non-empty. That way both a real serial and the token fallback take one path. If the token is also empty, nothing is saved or sent, which keeps the comment's meaning. uToken is still stored either way, as the comment says, and the comment just needs rewording to "still empty".

For the test, I'll extend the missing-location splash test. It sets ContentUtil.TOKEN to "tok-7", goes through the permission panel and grants all three permissions. It then asserts that the stored "ADFA" equals ContentUtil.ADFA. It also waits for an /app/app_user/check request and confirms that its adfa field matches. The test method needs `throws Exception` for waitFor.